The app handles only one car. Once that car is saved, its card, task strip, history and fuel log take over the whole screen, and there is no way to add or switch vehicles. The app should start on a list of vehicles that ends with an add-vehicle notice. Tapping a vehicle should open a full-screen details view with that car's card, tasks, record row, last-record-per-service rows, history and fuel log. Back should close the open form or the details.

In this test class, `detailsContentComposesSummaries` builds a `DetailsModel` from a list of summaries alone. It composes `ComposableLambda` case 3 and asserts an exact dump: a Column holding one summary Row. Now that the details screen shows the whole open car, `DetailsModel` also has to carry the `GarageViewModel`. Case 3 will then compose the card, the task strip and the rest from it, so this exact-dump test no longer describes the screen. Keeping it would mean building a full garage view model over a database here. Passing null would probably just fail once the composable reads the garage. I would rather drop the test and update the class comment to say it covers cases 0 to 2 and 7.

Case 2's test already checks how a single `ServiceSummary` row renders, change and review alike, so per-row output stays covered. The composed details screen is better tested through `MainActivityTest`. It should save a car, tap it in the list, and check each part of the FullScreenDialog's column by position, including the last-record rows and the task strip. Other callers of the `DetailsModel` constructor, and `VehicleFormViewModel`'s new argument, still need a look.